The settings code has been reorganised: AgentSettings now only handles start-up loading and applying, and BtmConfig holds the property store. BtmBootstrap still reads properties and port-finder status through the old accessors. Those callers need to use the current ones so that the backward-compatibility check and offload start-up keep working.

In BtmBootstrap, isBackwardCompatDisabled reads BACKWARD_COMPATIBILITY_CHECK through AgentSettings.getProperty. The reworked AgentSettings no longer looks like it offers a general getter; property lookups elsewhere, for example in RumPropsManager, now go through BtmConfig.getConfigProperty. The start-server path also checks mf.getStatus().isReady() before launching the offload checker thread. AgentContactTask has moved to getCheckStatus().isCompleted(), so I am making the same switch here to keep one meaning of "the previous finder is done, a new attempt can start". I am keeping the existing logic: the compat check is disabled only when the value is explicitly "false", ignoring case, and a null value still leaves it enabled.

AgentSettings.initSettings now calls isBackwardCompatDisabled, so this read has to work against the config store that was just loaded. Other callers of the old accessors probably need the same update. A test should cover three cases: "false" disables the check, "FALSE" disables it too, and a missing key keeps it enabled. It should also check that the offload thread starts only when the finder status is completed.